Several identifiers in the code are misspelled or oddly cased. Examples are the public parser getAllExamByProvice, the helper getBANNERHEIGHT, and fields and locals such as editHistroies, infalter, courserno and getPositon. These names make the code harder to search and read. I want them renamed to correct, conventionally cased spellings throughout, with no change to behaviour.

In ZentavexManager, the public static getAllExamByProvice splits the '|'-separated "total,province" data into ExamPaperProvince entries. The private getBANNERHEIGHT just returns bmp.getHeight(), and its result overwrites Constants.BANNER_HEIGHT each time a banner loads. The fix is a pure rename, to getAllExamByProvince and getBannerHeight. I leave the logic alone, including the last-loaded-banner height behaviour and the comma-less entry issue noted in the comment. A rename should not hide a behaviour change.

Because getAllExamByProvince is public, every caller has to change in the same step. FragmentExePaper calls it, and so does the provincesSortedByPinyinOtherLast test. Other callers probably exist and need a project-wide search. ZentavexManagerByXml has its own private getBANNERHEIGHT, which I rename the same way for consistency. The same cleanup covers the misspelled locals and fields in QuestionSearchActivity and ExcellectCourseAdapter, and the test's getSores call becomes getScores, so that accessor's declaration also needs renaming. The existing tests should pass unchanged apart from the new names. They pin down the province ordering and the question section parsing.